Album cover loading in ChannelDetailsFragment goes through an image loader whose API is opaque: class `ah` with single-letter methods `a(...)`. The call chain cannot be read or checked. It should use the image library's readable public API, matching the other views, so it can be maintained.

Right now loadAlbumCover builds the default-size cover URL with ImageUrls.albumCoverUrlDefaultSize. It then chains `ah.a(getActivity()).a(uri).a(R.drawable.default_artwork).a(albumCoverView)`. The same overloaded `a` stands for getting the loader, loading the URL, setting the placeholder and binding the target, so nobody can tell which step is which. I'm moving the other consumers (TrackItemView, MiniPlayerView, ChannelItemView, AlbumArtLoader, ArtworkTarget) to `com.squareup.picasso`. This fragment should follow, so that no caller depends on the `com.d.b` names.

The mapping mirrors those views: `Picasso.with(getActivity()).load(uri).placeholder(R.drawable.default_artwork).into(albumCoverView)`. The null check on coverUri stays, so a missing cover still leaves the view alone. The URL and placeholder are unchanged, so behaviour should be identical. I swap the import and rewrite the call chain. It's worth checking that the build now resolves Picasso under its real package. With a valid coverUri, the view shows default_artwork first, then the loaded image.